The Compose restart and content lambdas in this package, including the settings screen lambda that dispatches on `kind`, return `kotlin.Unit.INSTANCE` directly. The rest of the package is moving to a single unit value of its own, so these returns need to match. Every branch that finishes normally should hand back that same package-level unit object, and the unused `kotlin.Unit` import should go. Nothing a user sees should change. The point is one consistent completion value for every lambda here. Unknown kinds should still fail as they do now.

`SettingsComposeLambda.invoke` switches on `kind`. The visible branches 0, 2, 3, 4, 5 and 6, along with the branch just before case 3, each do their composer work, or skip it, and then return `Unit.INSTANCE` from the imported `kotlin.Unit`. Any other kind throws `IllegalArgumentException` with "kind " plus the value. The sibling lambdas follow the same pattern: `SwitchLambda`, `PairedLambda`, `BorderLambda`, `LayoutLambda`, `ScreenInvoker` and `InfoTextLambda`, plus the `invokeSuspend` path in `CancelHandler`. So the `kotlin.Unit` dependency is spread over many small files rather than kept in one place.

The aim is to route all of these through one unit singleton that belongs to the package, which I refer to as `Unit2`. It is probably declared in the same `unnamed` package, which would explain why no new import is needed. I still need to confirm that it resolves and exposes a static `INSTANCE`. The simplest approach is to drop the `kotlin.Unit` import and return `Unit2.INSTANCE` from every normal branch. Java has no import aliasing, so I can't keep the old name pointing somewhere else. Fully qualifying each return would leave the dependency in place, which defeats the purpose. These classes implement the raw `Function2` and `Function3`, so their return type is `Object`, and swapping the returned object does not change any signature.

The main risk is any caller that checks the result against `kotlin.Unit.INSTANCE` by identity or by type. I probably don't expect Compose to inspect a restart lambda's return value, but this still needs a look. The case I'm least sure of is `CancelHandler`. There, the new unit is passed into `invokeSuspend` as the result object, and `ResultKt` and the coroutine machinery may treat that argument specially. That interaction needs checking before I trust it. I must also catch every `Unit.INSTANCE` in these files, since any leftover one will stop compiling once the import is gone. The remaining files in the set need the same treatment.

A test should drive `SettingsComposeLambda` through each handled kind and confirm that the returned object is the package unit singleton every time, whether the branch skipped or composed. It should also confirm that an unhandled kind still throws `IllegalArgumentException` with the "kind " message. A similar check on one restart lambda, such as `SwitchLambda`, and on `CancelHandler.invoke` would show that the replacement is consistent across the set.